The download service's notifications, the "download failed, tap to retry" one and the one shown when the upgrade download completes, should go back to building their PendingIntents with only the cancel-current behaviour. The extra immutability flag should be dropped, probably for compatibility with the project's SDK setup. Both taps must keep working as before.

Today DownloadFileService builds two PendingIntents. One is a broadcast with action "DOWNLOAD_RETRY" and request code 1, used for the retry notification after a failure. The other wraps an intent built from the service and `upgrade`, used for the notification at 100 percent. Both pass FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The existing comment explains that FLAG_CANCEL_CURRENT replaces any earlier retry PendingIntent, and that has to stay. So my change only drops FLAG_IMMUTABLE and leaves FLAG_CANCEL_CURRENT as the sole flag. The intents, request codes, notification text and `isDialogShowing` handling stay as they are.

The immutability flag is probably what conflicts with the SDK level the project builds or runs against. The file has no version check around it, so I remove it rather than gate it. One thing I still need to look at is the module's targetSdk. On Android 12 and later, the platform requires an explicit mutability flag when an app targets that level. A test should confirm both notifications still fire their intents on the devices the library supports. It should also confirm that a second failure still replaces the earlier retry intent.